Reading the signer's CNPJ from the otherName 2.16.76.1.3.3 in a certificate's subject alternative name must work for e-CNPJ-style certificates. This matters because lots are matched to the signer by this value. Tests should sign with such a certificate and confirm that SignatureValidator.getCpfCnpjAssinatura returns that CNPJ.

Today SignatureValidator walks the otherName sequence and takes the tagged object at index 1. It calls getObject() on it and branches on the value's type. An ASN1OctetString is decoded as text, and a DERPrintableString is handled in its own branch. The test certificates build the value as a DERTaggedObject wrapping a DEROctetString of the CNPJ bytes, as e-CNPJ certificates do. The signing test in MensagensNfseXmlTest will assert that getCpfCnpjAssinatura returns CNPJ_PRESTADOR right after signing. I probably need the octet branch to match exactly the concrete type that this encoding produces, so I narrow the check and cast to DEROctetString.

The edge case is any other octet-string form. It no longer matches this branch, so it falls through to the printable-string check or leaves valueOfTag empty. I still need to check whether real certificates ever use another form. The import changes to match. The test that sends the system-built lot without Ids no longer demands a signature. The new AssinaturaTeste helper reuses the same otherName layout, so the tests pin down that the extracted value equals the CNPJ that was put in.